Several Robolectric test classes each carry their own copies of the same small helpers: reaching the main screen through a guest login, letting the main looper and network replies run for a while, and collecting the visible texts of an activity. LotteryTest and GamesTest both define all three. MarketTest and RewardsTest define the text collector. BaccaratTest borrows LotteryTest's copies. The duplicates can drift apart, and one test class depending on another's helpers is fragile. The wanted outcome is a single shared set of these helpers for every test to use, with the tests behaving exactly as before.

Right now LotteryTest and GamesTest each define a static main() that launches the app, runs to the next screen with a 30000 ms timeout, taps "游客登录", and settles. Each also defines a settle() that loops 15 times, idling the main looper for 100 ms of its clock and then sleeping 20 ms of real time so network threads can deliver replies. Each also defines a texts() that passes the decor view to Start.visibleTexts. MarketTest and RewardsTest have their own texts(). BaccaratTest calls LotteryTest.main, settle and texts directly, so it depends on another test class for plumbing.

Start already holds the launch, tap, runToNextScreen and visibleTexts helpers that these copies build on, so it is the natural home for them. I'll add guestMain, settle and texts to Start as public statics, with bodies identical to the current copies so the timing doesn't change. I'm calling the login helper guestMain rather than main, because a static main in a shared utility class is misleading. I considered a common base test class, but that fights the per-class server setup and the static AfterClass hooks, and static imports keep call sites nearly unchanged.

In LotteryTest and GamesTest I'll delete the three copies and static-import guestMain, settle and texts from Start. Their unused Looper and Duration imports go with them, and so does ArrayList in GamesTest. LotteryTest still builds ArrayList elsewhere, so that import stays there. MarketTest and RewardsTest keep their own looper-idling helpers, which differ in shape and name, and lose only texts() in favour of the static import. RewardsTest can also drop ArrayList. BaccaratTest switches to Start.guestMain, Start.settle and Start.texts. It still reads LotteryTest.GUEST, which stays.

Start needs the Looper, Duration, List, ArrayList and shadowOf imports, and I should check which of those it already has. No new test is needed, because the existing suites are the check. The draw-results, bet, game-launch, balance-recall, promotion and task tests should pass unchanged, which confirms that the shared settle still gives the same 1.5 s of looper time and that guestMain still lands on the main screen.